The deposit screen's failure listener implements an unclear interface, y0.j_2, through an unclear method b, instead of the networking library's own error-callback contract. Other listeners are being moved onto that contract. This one should follow, so requests can pass it as their error handler directly, while keeping its existing toast and loader behaviour.

DepositMoneyErrorListener holds an action and a DepositMoney. It implements y0.j_2, and b(y0.l_2) switches on action to choose the failure toast. The class doc says both branches hide the loader first. The sibling listeners are being moved to Volley's Response.ErrorListener and Response.Listener<String>: SpMotorResponseListener, StarlineMarketsResponseListener, WinningHistoryCallback and CallbackHandler. If this class stays on y0.j_2, it no longer matches what Volley requests expect as an error listener. I could wrap it in an adapter instead. Changing the declared interface is simpler, and it matches the siblings.

So I declare Response.ErrorListener, rename b to onErrorResponse, and take a VolleyError, importing Response and VolleyError. The switch body stays the same. It calls error.printStackTrace(), which VolleyError has because it is a Throwable. The stale "// y0.j_2" comment remains on @Override for now. The place that constructs this listener and hands it to a request still needs a look, to confirm it now compiles against Volley's signature. A test should check that each action shows its toast and hides the loader.